Each camera screen works out for itself which permissions to request before taking a photo, and each carries its own copy of the API-29 storage rule. The copies can drift apart. The camera screens should all request the same permission set from one shared definition, so the rule stays consistent.

In PaMyResumeInfoActivity, cameraPermission builds its own array: CAMERA plus WRITE_EXTERNAL_STORAGE when SDK_INT is below 29, and CAMERA alone from 29 on. It then passes that array to requestEachCombined. This copy differs slightly from the others. It compares against a literal 29 instead of Build.VERSION_CODES.Q, and it uses string literals instead of Manifest constants. The same expression and a similar comment are repeated in CpCertLicenceActivity, MyResumeInfoActivity, PaMineFragment, ApplicationFormActivity, CreateBaseInfoActivity, CpWebViewActivity and PaMessageDetailActivity. I'll put the rule in one static helper, AppUtils.cameraPermissions(), and document the reason there. Each screen then spreads its result into requestEachCombined.

A shared Kotlin constant wouldn't do, because the answer depends on the runtime SDK. A plain Java static method in the existing AppUtils is easy to call from Kotlin. The Manifest import moves into AppUtils. CpWebViewActivity needs a new AppUtils import, and PaMyResumeInfoActivity's imports still need checking. The throttling and the granted/rationale handling stay as they are. A test should pin the behaviour at the boundary: below Q the helper returns both permissions in order, and at Q and above it returns only CAMERA.